Screen fragments disagree on how they talk to their host. They implement a FeedView interface that lives in different packages, they assign themselves to different base fields (fragmentView, fragmentHost, currentFragment), and they name the strip-data hook differently. All screens, including CommonTagFeedFragment, should follow one consistent contract so base-class plumbing and analytics strip data work uniformly.

Right now CommonTagFeedFragment implements views.FeedView. In onCreateView it sets fragmentView = this before calling super.onCreateView, and it overrides createStripData to build a StripData with the screen name and shared preferences. Other fragments do the same job under other names. Some import FeedView from views and some from feed. Some assign fragmentHost or currentFragment, and some override buildStripData, getLayoutResId or setupViews. The base class probably expects a single field and a single set of hook names, so each divergence is a place where the host callback or strip data can quietly fail to be wired.

I'm moving every fragment onto callbacks.ActivityCallbacks, assigning feedView = this before super.onCreateView, and renaming the hook to getStripData. I'm doing this file by file rather than adding shims in the base class for each old name, because shims would keep the inconsistency alive. The ordering matters: feedView still has to be set before super.onCreateView, since the base class probably reads it there. Here the firstLoad reset stays where it is. BaseFragment itself and the other fragments still need a look. A test should confirm that feedView is non-null during super.onCreateView and that getStripData reports "CommonTagFeedFragment".